The ad code and its tests reach the Google Mobile Ads SDK through short, unclear names such as `o`, `t` and `g0.a_2`, with methods like `a()` and `b()`. Nobody can tell what these do. The app and tests should use the SDK's documented names (`MobileAds`, `RequestConfiguration`, `RewardItem`), so the ad code can be read and maintained.

Right now this editor test resets `o.fill` and `o.reward` in `tearDown`. Later, after the result screen, it sets `o.fill = true` and assigns a reward built from `g0.a_2`, imported under the alias `RewardItem`, for "HD_VIDEO" with amount 3. The app side is just as unclear. `AdsManager` builds its configuration through `t.a_2().b(...).a()` and calls `o.b` and `o.a`. The reward listener in `DepperActivity` overrides `onRewardEarned` and reads `item.a()` and `item.b()`. I am moving all of this to `MobileAds`, `RequestConfiguration.Builder` and `com.google.android.gms.ads.rewarded.RewardItem`, with `type` and `amount`. An alias only renames the class. It cannot make `a()` mean anything.

The tests drive a fake through static `fill`, `reward` and `requests` on the ad entry point. The fake `MobileAds` probably needs those same fields, and I still need to check it. Every test that touches `o` has to move with it. This test should still show that a restart with a rewarded fill stores the granted count. Teardown should clear both `fill` and `reward`, so later tests do not inherit an ad.